DeepLinkViewModel exposes its navigation and error events as untyped values: a list of Any for navigation and a nullable Any for the error-driven navigation. Observers have no compiler-checked idea of what they will receive and must cast blindly. The view model also fetches the IO dispatcher through a getter-style call, which no longer matches how other code reads it from the dispatcher requester. The goal is to make these events strongly typed as navigation destinations and to read the IO dispatcher the same way the rest of the code does.

Right now the view model holds _navigationEvent as a LiveEvent of List<Any> and _errorEvent as a LiveEvent of Any?. The public navigationLive and navigation LiveData inherit those loose types. Whatever pushes values into them can emit anything, and the fragment or activity on the other side has to guess and cast. The values are meant to be navigation destinations, so I'm typing them as NavigationDestination in both the private events and the public LiveData. Then a mismatch shows up at compile time, not as a cast failure at runtime. I keep the existing LiveEvent semantics: each value goes out once and is not replayed on re-subscription. Only the element type changes.

Tightening the types means every site that posts to _navigationEvent or _errorEvent must pass NavigationDestination values. Every observer of navigationLive or navigation should drop its casts and use the typed value. Those call sites still need a look. The nullable type on the error event stays, because a null emission is apparently meaningful there.

The dispatcher access is a separate mismatch. Both withContext in the existence-check helper and viewModelScope.launch in the sync path call dispatcherRequester.getIoDispatcher(). The DI setup for the sync module already reads coroutineDispatcherRequester.ioDispatcher as a property, so I'm switching both spots to ioDispatcher for consistency. The surrounding behaviour stays as it is: syncJob is cancelled before relaunching, and the check runs on IO.

Tests should pin down that the typed destinations reach navigationLive exactly once per processing. They should also check that a fake requester's ioDispatcher is the one used for the work.